StoreQuery still depends on the app's own wrappers: ValueCallback, SqlDatabase, SqlStatement and UnitValue. The surrounding data layer is moving to the standard androidx Room and SQLite types and to Kotlin's function and Unit types. Because of that, this query object can no longer be handed to the code that now runs it. It has to be callable as a plain single-argument function that takes the androidx connection. The SQL text, the parameter binding and the results of all three variants must stay exactly as they are. The abha card update must still return the unit value that callers expect.

StoreQuery is one class with three behaviours, chosen by variant. Variant 0 prepares a SELECT against token_store_table and builds a TokenStoreEntity. Variant 1 prepares the UPDATE of abha_card in abha_table and returns UnitValue.INSTANCE. Every other variant reads MAX(UPDATED_AT) from EKA_RECORDS_TABLE into a Long. Each branch casts the invoke argument to SqlDatabase, calls prepare, binds key and owner as parameters 1 and 2, and closes the statement afterwards. The class implements ValueCallback. That fitted the old wrappers, but the related DAOs and adapters now use androidx.room and androidx.sqlite directly, so whatever now calls this object probably passes an androidx SQLiteConnection and expects a Kotlin function.

I could keep ValueCallback and translate the connection at the call site. That would leave a second set of SQL types living inside the project for one class. It is simpler to have StoreQuery implement Function1<Object, Object> and to cast the argument to SQLiteConnection. The prepare call on SQLiteConnection returns an SQLiteStatement, which also offers close, so the branch bodies keep their shape. One thing I still need to check in the unchanged middle of each branch is the binding and reading. The bind and null-bind calls, the step call and the column getters must exist under the same names on SQLiteStatement, or they need adjusting. The update branch returns Unit.INSTANCE in place of UnitValue.INSTANCE, because a Kotlin caller will expect Unit.

Some edge cases must survive unchanged. The first is the null handling for key and owner, which binds NULL when a value is missing. In the records query a null owner only ever matches rows where FILTER_ID IS NULL, and that should not move. The token query depends on SQLite taking the bare columns from the row that holds MAX(created_at). It selects column 1 but never reads it, and switching drivers must not alter which columns are read by position. The statement also has to be closed on every path, including when an exception is thrown.

Anything that creates a StoreQuery and calls invoke on it needs checking. Those callers must now pass an SQLiteConnection, and if any still passes the old SqlDatabase the casts will fail at runtime. A test should run each variant against an in-memory connection. For variant 0 it should check that the newest token row for a uuid and oid comes back, and null when nothing matches. For variant 1 it should check that the abha_card changes for the chosen abha_address and that Unit is returned. For the default variant it should check the maximum timestamp, both with a null owner and with a non-null filter.